In the image upload step of UploadDataWorker, the local filesystem path built for each image's .jpg file is held in a variable named `url`. That name suggests a web address, which misleads readers. The name should say it is a file path, with behaviour unchanged.

Right now the worker joins ServerConfig.getImageDir(), a slash, the request's uniqueId and ".jpg" into a string called `url`. It then opens that string with a FileInputStream and reads it into a ByteArrayOutputStream through an 8192-byte buffer. The value is never a URL. It is a plain path handed to FileInputStream, so anyone reading the code could wrongly think the image is fetched over the network. Renaming the variable to `path` fixes that.

This is a pure rename of a local variable declared just before the try-with-resources and used in its setup. The string stays built the same way and is opened the same way. Nothing outside this block refers to the variable, so no other code has to change. The comment above the block already says a missing or unreadable .jpg leaves base64 empty, and that behaviour stays as it is. Since behaviour is unchanged, no new test is needed beyond confirming that existing upload tests still pass and the code compiles.